The comment, reply and question callbacks reach into CareerMyActivitiesFragment through static helper accessors such as getAskedCountMap, getViewModelOf and getLoadingDialog, instead of using the fragment's own members. This indirection makes the callbacks awkward to read and maintain. They should use the fragment's state directly, with the current loading and "load more" behaviour unchanged.

CommentListLoadCallback adds the loaded comments to the adapter. It logs and decides whether "load more" stays visible by reading the asked-count map through the static CareerMyActivitiesFragment.getAskedCountMap(fragment). The decision compares the recorded page count, defaulting to 1, with ceil(total / 10.0), and only when the total exceeds 10. Otherwise the button is hidden. The sibling callbacks and handlers use the same static-accessor pattern. The fragment is now exposing askedCountMap, followedCountMap, binding, followedQuestionAdapter and questionType as members. So I am replacing each static call with plain property access: fragment.askedCountMap[key] in both the log line and the condition.

The adapter and view-model APIs are also being renamed across the set. Here that means addItems becomes addComments. I need to confirm the adapter type actually has addComments with the same append behaviour. The visibility arithmetic itself must not change. A test should pin down the cases: a total of 10 or fewer hides the button; 35 comments with 2 recorded pages shows it; a missing map entry is treated as 1 page.